The news list fragment still calls the pull-to-refresh layout, its listeners and the RecyclerView through single-letter methods such as a, b, l, m and a_. It also uses an older form of the project's network callback, response fields and toast helper. Other screens are moving to the readable public names, so this fragment falls out of step and will probably stop compiling against the shared types. It should use the same named API, while keeping its refresh, load-more, end-of-list and failure behaviour exactly as it is, including the type "2" case.

Right now the fragment turns the refresh layout on or off with two bare calls, b and a. It attaches anonymous listeners whose types and callbacks are unclear names: a class c with a_, and a class a_2 with a. It ends refresh and load-more with l() and m(), and scrolls the grid back to the top with b(0). On the network side it implements onResponse, reads requestId and status from ApiResponse, and shows messages through ToastUtils.show. The neighbouring fragments and NewsDetailActivity are moving to setEnableRefresh, setEnableLoadmore, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadmoreListener with onLoadmore, EventBus.getDefault(), getActivity() and initData. So this file is the odd one out.

The real risk is getting the mapping wrong, not the renaming. I read each call from how it is used. b is the first of each pair and becomes setEnableRefresh, and a becomes setEnableLoadmore. NewsDetailActivity uses that same pairing. l() runs on the page-1 success path and on the full-screen failure path, so it is finishRefresh. m() runs on later pages, at the end of the list, and on a failed load-more, so it is finishLoadmore. b(0) on the RecyclerView comes right after a new adapter is set on the replace path, so it is scrollToPosition(0). If I swapped l and m, the code would still compile but the refresh header would spin forever. That is why I check each one against where it sits instead of assuming.

I could keep the letter calls and only fix the callback signature, but the shared types are changing under every screen at once. Half-converting would leave this fragment as the only place a reader has to guess what a() means. So I convert the whole file in one go. The logic stays untouched: type "2" still disables both gestures, and any other value, null included, enables them. Refresh still sets page to 1 and load-more still increments it before the request.

On the callback side, onResponse becomes onSuccess, requestId becomes requestCode and status becomes loadType. The 10001 check and the meanings of the branches stay the same. Null data with loadType 1 steps page back, toasts "没有更多数据" and finishes load-more. In onFailure, loadType 0 shows allLoadFailRl and finishes refresh, and anything else steps page back, finishes load-more and toasts the network message. bindNews's own empty-list branch also decrements page and toasts, so both toast calls move to showToast. The comments that mention status should say loadType, so they don't describe a field that no longer exists.

Other places still need a look. ApiResponse and RequestManager appear to be moving from an http package to net, so this file's imports probably have to follow. I also need to confirm that DataCallback declares onSuccess and onFailure with these exact signatures, and that ToastUtils exposes showToast. If this fragment overrides the base fragment's load hook or calls i() anywhere, those need the same initData and getActivity treatment the other fragments get.

A test should pin down behaviour, not names. A type "2" fragment must refuse both pull gestures. A refresh must reset page to 1, replace the list and stop the header. A load-more that returns null data with loadType 1 must leave page where it was before the pull and stop the footer. A failure with loadType 0 must show the full-screen fail view, and any other failure must roll page back and stop the footer rather than the header.